In the segment results table, the second direction column (column 3) of the spillback time and shared spillback time rows shows the wrong figure. It should show the value for through movement 6, matching how column 2 shows through movement 2, but it shows a different movement's value. Users reading per-direction spillback results get misleading numbers for that direction.

Right now the segment table fills rows 2 and 3, columns 2 and 3, from getSpillbackTimeN and getSpillbackTimeSharedN. Each array is indexed through Constants.H2N. Column 2 uses H2N[2] and column 3 uses H2N[6]. The comment above calls these phases 2 and 6, which treats the H2N index as the movement number. That is the cause. H2N is indexed by position in the segData header, and through movement 6 sits at header position 5, not 6. So H2N[6] resolves to some other movement's slot, and column 3 shows the wrong value in both rows.

The fix is to index with H2N[5] in both rows and to correct the comment so it names through movements 2 and 6 instead of phases 2 and 6. I considered indexing the spillback arrays directly with the movement number, as the rows further down do with plain indices 1 and 2. But the spillback arrays are probably laid out differently from those per-direction arrays, so I will keep the H2N mapping and only correct the index. The free-flow speed rows and the rest of the table stay as they are. I should grep for any other H2N[6] lookups written with the same phase-number assumption. A test should set distinct spillback and shared spillback values per movement and check that column 3 in rows 2 and 3 shows movement 6's values, and that column 2 still shows movement 2's.